Posting a new article is unreliable in several ways. Taking a photo with the camera can crash the screen when it returns, because the screen may have been rebuilt while the camera was open. Sending a second time after a failure repeats the title, text and picture in the request. A picture that fails to load kills the upload outright. A reply that isn't valid JSON leaves the "please wait" dialog spinning. Opening Wi‑Fi settings crashes on devices without that settings screen. Posting should survive all of these, and should go to the https address.

The new-article screen keeps the camera's target file in the `uri` field, which `take_photo` sets before the camera opens. `onActivityResult` later reads `uri.getPath()`. If the system destroys and rebuilds the activity while the camera is in front, the rebuilt instance has a null `uri`, and the result handler fails. The fix is to put `uri` into the bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is not null. `Uri` is Parcelable, so `putParcelable`/`getParcelable` is enough. I don't need to persist anything else, because the picture path is derived from the uri at result time.

Upload currently adds its parts to a shared `entity`, which is probably built once per activity, as the FAQ screen does in `set_listener`. Every press of send adds "upload", "sbj", "msg" and the rest again to that same object. A retry after a failed post therefore sends duplicated fields. I could clear the entity, but `MultipartEntity` has no reset. The simplest fix that matches the existing field is to assign a new `MultipartEntity(HttpMultipartMode.BROWSER_COMPATIBLE)` at the start of each `doInBackground`. Each send then carries each part exactly once.

The picture block also sits outside the try today. If `BitmapFactory.decodeFile` returns null, `bitmapOrg.getWidth()` throws on the background thread and the task dies. I'm moving the whole picture step inside the try so that failure is logged and `outPut` stays null, the same as a network error. The `DefaultHttpClient` is created inside the try and never released. I'm creating it just before the try and calling `getConnectionManager().shutdown()` in a finally, so connections are closed on success and on failure alike. While I'm in this code, the post URL moves from http to https. I'm not touching the access token here. The reply screens now `Uri.encode` it, and whether this screen needs the same still needs a look.

In `onPostExecute`, a parse failure shows the failure toast but then falls through to `json.getString("result")` with a null or unusable `json`. What that second catch does isn't clear from here, but the progress dialog is left up either way. On parse failure I now dismiss the dialog and return right after the toast. A null `outPut` from the background step lands in the same path, so network and picture errors also close the dialog.

The Wi‑Fi shortcut starts `com.android.settings.wifi.WifiSettings` by class name. Devices that don't ship that activity throw `ActivityNotFoundException`, so I'm wrapping the `startActivity` call and catching that exception. The timed thread that follows still runs as before. The same pattern appears on the FAQ topic screen and both reply screens, so they get the same changes, except that the saved `uri` goes only to the FAQ topic screen. The reply screens additionally take the message text as a task parameter instead of reading the view off the UI thread.

Tests should cover these cases. Rebuilding the activity with "don't keep activities" while the camera is open should still give a path after the photo. A failed send followed by a retry should put one "sbj" part in the request. An unreadable picture path should produce the failure toast with the dialog dismissed. A non-JSON response should also dismiss the dialog. Launching with no connection on a device lacking the Wi‑Fi settings class should not crash.